In DiscoverHotTopicActivity's response handler, the parsed ResBean is held in a variable called `obj`. That name is vague and doesn't match the clearer names used elsewhere. We want the naming made descriptive and consistent across the app's activities, without changing behavior, so the request callbacks stay easy to read and maintain.

Right now the `success` callback on the AHttpClient parses the raw result into a ResBean named `obj`. It checks `obj.getCode()` against "40000" and then deserializes `obj.getResobj()` into a DiscoverHot called `movie`. Calling the response envelope `obj` says nothing about what it holds. I'm doing a naming cleanup across several activities, including `lsit` to `list`, `parmas3` to `params`, and `i`/`l` to `position`/`id`. In that pass the ResBean variable is being renamed `res`, so this file should follow.

This is a pure local rename. I rename the declaration and both uses inside the callback. I'm not touching the code check, the null handling of `movie`, or the URL. Some sibling files already use `resbean`, but I'm keeping `res` to match the other files in this pass. The compiler is the real test here: any use I miss fails the build. Beyond that, a quick run of the hot-topic screen should behave exactly as before.